Turning a capsule's hint list into its command strings for the use case's device type happens only inside an anonymous lambda in `GetCapsuleCommandsUseCase.request()`. The Java command dispatchers therefore cannot reach this step by name. It should become callable from Java, with unchanged results.

Right now `request()` fetches the hints with `getCapsuleDetailHintListSingle(capsuleId)` and maps each `DeviceHintList` through a lambda that calls `convert(it, deviceType)`. The companion already holds bridges for the Java dispatchers, and its comment says each hands the value on to a function. CapsuleCommandInvoker probably has a slot for this conversion, but there is nothing with a stable name for it to call. The same pattern is being applied in QuickCommandRecipeModel, GetCapsulesUseCase and RequestControl.

I'll add a `@JvmStatic` companion function that takes the use case explicitly. The companion has no instance, so it has to pass `useCase.deviceType` into `useCase.convert`. `request()` will then map through that function. I'd rather not make `convert` static itself, because it is an instance member and other callers may depend on its signature. A test should check two things: `request()` emits exactly what `convert(list, deviceType)` returns, and the static entry uses the use case's own `deviceType`. It should include an empty hint list. I also need to check that the invoker's index 0 really maps to this function.